On the add-review screen, tapping the icon at the end of the location field does not reliably clear the location or open the picker. Whether it works depends on where the field sits on screen, because the tap is judged in mixed coordinates. The icon tap should work no matter where the field is placed.

The touch listener on editTextLocation treats an ACTION_UP as an icon tap when event.rawX is at least the view's right minus the width of compoundDrawables[2]. rawX is in screen coordinates. The view's right edge is in the parent's coordinates. These only match when the parent starts at the screen's left edge. If the field sits inside padded, offset or nested layouts, or in a window that does not start at x zero, the hit zone moves away from the drawable. Taps on the icon can then be missed, and taps elsewhere can count as icon taps.

I plan to compare event.x, which is relative to the view, against the view's own width minus the drawable width. That keeps both sides in the same frame without having to look up the view's location on screen. The rest of the branch stays the same: the clear-or-open logic and the assumption that compoundDrawables[2] is non-null. Right-to-left layouts, where the end drawable may sit on the left, are probably still not handled and need a separate look. A test should place the field inside an offset container and check that a tap within the last drawable-width triggers the icon action and a tap just before it does not.